Writing LwPolyline entities produces wrong data flags. The extrusion bit is set only when all three extrusion components are non-zero, so common non-default vectors like (0,0,-1) are dropped. Vertex IDs present on the polyline are never flagged either. The output should record both correctly so files round-trip faithfully.

The flag word is built up from the polyline's properties before writeRawShort. Thickness sets 0x02 and widths set 0x20. Extrusion sets 0x01 only when X, Y and Z are all non-zero. That is backwards: the bit should mean the extrusion differs from the default (0,0,1). A vector like (0,0,-1), or any axis-aligned vector, currently leaves the bit clear, and a reader then assumes the default. The fix is to set the bit when X is non-zero, or Y is non-zero, or Z is not 1.0. That keeps (0,0,1) clear, as the comment intends.

Vertex IDs are also never signalled. When getVertexIds() is non-empty I set 0x400. The part of the writer that emits the IDs probably depends on this, so I need to check it writes the count and values when the bit is set.

Tests should cover these cases:
- extrusion (0,0,1) leaves 0x01 clear;
- (0,0,-1) and (1,0,0) set 0x01;
- a polyline with vertex IDs sets 0x400;
- one without vertex IDs leaves 0x400 clear.